On the tariff search screen, tapping the start or target field leaves the screen's navigation and opens a separate location search activity, which gets only a title and the current name as initial text. That search cannot be limited the way a tariff search needs: stations only, no current position, map selection or favourites, and only the locations the tariff filter allows. The start and target searches should open inside the app's own navigation, with those limits and a start hint. Their results should still update the start and target, and a canceled search should still change nothing.

Right now both input fields call LocationSearchActivity.launch. Each passes a title string read from the view's resources and the current location's name as initial text, falling back to an empty string when no location is set. Each also passes the result key "tariffSearchInput" and a result id: 0 for the start, 1 for the target. The fragment listens through FragmentResultManager.setResultListener, whose lambda takes the bundle first and the key second. The listener reads "LocationSearch.Canceled" and leaves the location alone when the search was canceled. The activity gets no hint, no station-only restriction and none of the filter's sFilter, so it cannot narrow the search for tariff use.

I want both searches pushed as screens on the app's navigator. For the start, I build ScreenOptions by hand. It sets stationsOnly, turns off current position, map selection and favourites, uses type "META", takes the start location's name as initial text, uses haf_hint_start as the hint and filter.sFilter as the filter. Then I create a ViaInputFragment titled with haf_start. FragmentArgs.putLocationSearchArgs attaches the options, the "tariffSearchInput" key and result id 0, and TalnolorNavigationProvider.getNavigator(this).push shows the screen; what its second argument, 7, means is unclear to me. For the target, the project already has NavigationClickListener, which opens a location search, so I set NavigationClickListener(3, this) on the target field. I build the start inline because that listener probably serves only the target case. I still need to confirm that mode 3 really reports back under "tariffSearchInput" with id 1 and applies the target's side of the filter. If it does not, the target result would never reach the listener.

Because results now come from a fragment on the navigator and not from an activity, I switch the listener to FragmentResultManager.setFragmentResultListener. Its lambda takes the key first and the bundle second. I ignore the key, since only one key is registered. The cancel check and the 0/1 handling stay as they are.

Some edge cases change. The initial text becomes viewModel.startLocation.value?.name, so it is null and not "" when no start is set. The search screen has to treat null as empty. The field click handler no longer needs a view, so the Resources import goes, and getString comes from the fragment. While I am in here, I replace the getName() calls in the observers with the name property, which gives the same text and content descriptions as before.

A test should check several things. Clicking the start field pushes a search screen whose arguments carry "tariffSearchInput", id 0, stations-only, the start hint and sFilter. Clicking the target field leads to a result with id 1. A bundle with id 0 or 1 updates the start or target field's text and content description. A bundle with "LocationSearch.Canceled" set leaves both locations unchanged. With hideSFilter set, the start field stays hidden.